The upload grid still reaches for `UploadMediaAdapter.FACTORY.create(receiverId)` and for the `uploadMediaMask` binding field. Neither matches the current adapter API and item layout, so this helper no longer lines up with them. It should build the adapter and tint the card mask using the current names, and the grid and its state display should behave as before.

`setupUploadGrid` builds its adapter through a `FACTORY` object on `UploadMediaAdapter`, then hands an `UploadMediaController` to the caller before attaching the adapter. `applyUploadState` toggles visibility on `text`, `deleteBtn`, `addIcon` and `preview`. It also tints the card behind them through `uploadMediaMask`, using `only_wait_mask_color` for one state and `image_mask_color` for `UploadState.Added`. Other files are changing with this one. The adapter probably exposes creation directly now, and the mask view in the item layout is probably renamed to `mask`, so the binding field changes with it. I still need to confirm both in the adapter and the layout.

I'm keeping this to a rename at the call sites. The order stays the same: the controller is created, then the caller is notified, then the adapter is attached. The colours and visibility choices per state stay the same. I won't add an adapter-side shim for the old `FACTORY` name, because that would leave two ways to create the adapter. Any other place that uses `FACTORY` or `uploadMediaMask` needs to be found and updated too. A test should check two things: the grid still gets an adapter whose controller reaches the callback, and `mask` gets the correct colour for each state.